The playlist manager reports the wrong things in three places. When a playlist read fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so listeners cannot tell a failure from a load in progress. When an expansion is cancelled, handling continues past the cancel report instead of stopping there. After a successful expansion, AudioService is given the unexpanded playlist while the broadcast carries the expanded one. Listeners and AudioService should get an accurate status and the same playlist.

In the load path, the code treats `loader.isCancelled()` and `loader.hasFailed()` the same way: it sets no status, so the status set by the caller, LOADING, stays in place. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to that status, and the comment there even admits LOADING can appear. A cancel is the caller's to report, but a failure is a real error and should read ERROR_LOADING. I split the two checks where the loader is inspected, not in the caller, because only this method knows why it returned null. Cancel keeps its current behaviour. Once that is done, the broadcast comment can name STALE, NOT_FOUND or ERROR_LOADING only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, storedPlaylist.id)` and nulls `playlist`, then falls through. Past that point there is a branch that calls `broadcastError(null, playlistId)` ahead of the `playlist != null` success case. A cancel probably reaches it, which would mean a second error broadcast and perhaps a changed status. I still need to check that. Returning right after the cancel report is simpler than adding guards further down. Separately, the success branch passes `storedPlaylist` (the input) to `AudioService.onPlaylistExpanded`, while the expanded broadcast sends `playlist`. AudioService should get the expanded `playlist`.

The sibling PlaylistManager classes have the same three problems and need matching fixes and comment updates. Tests should cover four cases. A loader that fails without throwing gives a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load leaves the status at LOADING. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands AudioService the same expanded playlist that the broadcast carries.